In GetStyleable, the local names make the lookup hard to follow. The result holder is called resultValueSelf and the loop variable is called class1, and neither tells a reader what it holds. Rename them to clear, descriptive names so the reflection logic reads plainly. Behaviour must stay exactly the same.

GetStyleable loads the nested classes of the package's R class by reflection. It finds the one whose simple name is "styleable", walks its declared fields, and reads the static value of the field whose name matches styleableName. It breaks on the first match and returns that value, or null if nothing is found or a reflection exception is caught and printed. The logic is fine. The trouble is the naming: resultValueSelf is an odd name for the returned object, and class1 says nothing about it being one of R's nested classes.

I rename only the locals, to value and nestedClass. The public signature, the exception handling, the break and the null default all stay as they are, so callers need no changes. I do not restructure the loops or change the control flow, because this should be a pure readability change. A test, if added, should confirm that a known styleable name still returns the same array and that an unknown name still returns null.